Two problems show up in the offerwall list. First, calling `show` on the offerwall with null exclude types fails, even though a caller would reasonably expect null to mean "exclude nothing". Second, list rows are recycled. When a row's campaign image is still loading and the row is rebound to a campaign that has no image, the late image can land on the row anyway, so that row shows another campaign's picture. The wanted outcome is that null exclude types open the offerwall normally, and that a rebound row without an image keeps its placeholder.

Today `lockedShow` clears `excludeAdTypes` and passes `excludeTypes` straight to `Collections.addAll`, so a null array fails instead of opening the offerwall. The comment there already says the list is replaced on every show. Treating null as an empty list fits that rule better than rejecting the call, so I guard the `addAll` and note in the comment that null excludes nothing. In the list test's existing show-failure scenario, I make the final successful show pass null instead of an empty array. It must still produce "opened OW" as the fifth event.

The image issue is a race in `ImageLoader.loadInto`. A row starts loading a URL, then gets bound to a campaign whose URL is null. The null call probably sets the placeholder without stopping the request that is still in flight, so when that request finishes it writes its bitmap over the placeholder. I think the right fix is for every `loadInto` call on a view to supersede whatever job is pending on that view, including a null-URL call. Checking the URL again when the job completes would be less reliable. The exact way the loader tracks and cancels jobs on a view still needs a look.

The new test uses the first visible row's `RoundedImageView` and loads a URL served by the test server. It then immediately loads null with the `nps_thumb_null_60` placeholder. The wait has to cover two things. The server must have received the image request, so the race really happens. The view's `nps_offerwall_image_job_tag` must be cleared, so nothing is still pending. Only then does the test assert that the drawable is not a `BitmapDrawable`.